ScrollViewWithMaxHeight logs measurement failures under a tag taken from a class and field with meaningless names, pHhA.TnmRQM. Nobody reading the code can tell what tag is used or where it is defined. It should use a clearly named, shared trace-string holder so log tags are readable and easy to find.

Today, onMeasure tries to force a height measure spec. If anything throws, it catches the exception, logs "Error forcing height" with Log.e under the tag pHhA.TnmRQM, and still calls super.onMeasure in the finally block. The only problem is that the tag comes from app.trace.EGa.pHhA, whose names say nothing. Other files pull unrelated values from the same holder, such as pHhA.PAFAbkvSwbHv, which is used as a screen-mode key prefix. So I am pointing everything at app.trace.strings.TraceStrings with descriptive constants, and this class gets SCROLL_VIEW_MAX_HEIGHT.

The tag's value has to stay whatever TnmRQM held, so existing log filtering still works. I am not inlining a literal, because the other callers share the same holder. Measurement behaviour does not change: the catch still logs and the finally block still calls super.onMeasure. Every other import of pHhA needs updating before the old class can go. A test is hardly needed beyond a build check. At most, it could check that the new constant equals the old tag string.